SharedPrefsHelper has an extra alias, getInt3(key, default), that only forwards to getInt(key, default). It adds noise to the helper's API and invites inconsistent usage. Remove the alias, and have BadgeUtils read the stored badge count through the standard accessor with no change in behaviour.

In BadgeUtils, the badge update clamps the incoming count so that values of 0 or below become 0 and values above 99 become 99. It then reads the stored "badge_count" with a default of 0 by calling SharedPrefsHelper.instance.getInt3. That wrapper only delegates to getInt(key, v), so calling getInt("badge_count", 0) directly returns the same value. The skip condition, which requires no clear, a zero stored count and a zero clamped count, keeps working as it does now.

I am deleting getInt3 outright rather than marking it deprecated, because it adds nothing beyond getInt. Deleting it means every other call site of getInt3 also has to move to getInt, so I still need to search the project for them before the build will pass. I am leaving the neighbouring aliases, getString3, getInt2 and getLong2, as they are. No new test is needed, since the returned value is identical.